The notification test posts new applications to "/api/applications/", with a trailing slash. The sibling controller tests now post to the collection path without the slash. This test should address the endpoint the same way, so a trailing-slash mapping difference can't make it pass or fail for the wrong reason. Its doc comment also needs tightening.

Right now aSubscriberReceivesAMessageForEachChange keeps a local `apps` string of "/api/applications/". It uses that string both as the POST target and as the prefix for the new application's path. The controller tests are moving to a base URL without the slash and add "/" only when they build a member path. This test should create the application by posting to "/api/applications" and build the member path as "/api/applications/" plus the returned id. The put calls that follow, for the application itself, "/application-key" and "/instances", then run against that path unchanged. Keeping one shared variable would make me concatenate "/" in two places, and inlining the strings is simpler here.

I'm also shortening the class Javadoc. It still says the subscriber listens on the tenant's notification topic, but it no longer claims the client is signed in as the administrator. The test keeps asserting one message per change.